In getXianzhongItem in ProductFragment, the local variable that holds the tab button height is named screenHeight, but it holds the R.dimen.tab_top_height dimension, not the screen height. It sits next to screenWidth, which really is the screen width, so readers can mix the two up. Rename it to say what it holds, with no change in behaviour.

getXianzhongItem inflates a RadioButton from R.layout.xianzhong. It reads R.dimen.tab_top_height through getDimension, casts it to int, and passes it to button.setHeight. The value goes into a local called screenHeight. A few lines later, screenWidth is read from the default display, and that one really is a screen measure. The name screenHeight therefore misleads. Anyone changing the tab sizing could think the button is meant to fill the screen height, or could reuse the variable wrongly.

I am renaming it to tabHeight, which matches the dimen it comes from. The variable is local, so only its declaration and the setHeight call need to change. I am leaving screenWidth alone because its name is already accurate. I am not touching the cast or the dimen lookup either, so the pixel value passed to setHeight stays the same. There is nothing new for a test to check. The existing tab layout should look the same as before.